The category bottom-sheet dialog refers to its reactive types through unclear short names (h.b.f1.b, h.b.s0.b.a) rather than the RxJava and RxAndroid types the rest of the project now uses. These references should be readable and resolve against the real libraries, with the dialog's behaviour unchanged.

CategoryDialogFragment keeps a categorySubject in its companion, so every instance of the dialog emits to the same subscribers. It also subscribes to categoryViewModel.dataChange, moves delivery onto the main thread and calls notifyDataSetChanged on the category_list adapter, disposing via compositeDisposable. Both rely on names whose meaning is unclear. From the create<String>() call and the mainThread() call, they are probably RxJava's PublishSubject and RxAndroid's AndroidSchedulers. Related files are moving from h.b.b0 to io.reactivex.Observable and from d.n.a.d_2 to FragmentActivity, so these old names probably no longer resolve.

I write the fully qualified io.reactivex names inline rather than touching the imports. That keeps the edit small and leaves the subscription and disposal logic alone. Imports would also work. The semantics I need to keep are that the shared subject only emits to current subscribers and that redraws still happen on the main thread. A test should check two things: a subscriber added after an emission does not receive that emission, and dataChange updates reach the adapter on the main looper.